The external service component and its factories are wired against handle types and caching helpers from packages whose names are unclear (internal, inject, factory, provider). They are not the standard injection runtime that the rest of the SDK is moving to. The factories are being switched over, so this component must use the same types, or it will not compile against them. After the switch, the graph must behave exactly as it does today. The same bindings must be cached once per component and the same ones rebuilt on each request. The wiring order and shared instances must not change.

Today `DaggerExternalComponent` holds every binding as a `Lazy<T>` from an unclearly named `inject` package. In `initialize` it wraps the bound `Context` with `Instances.of` and memoizes scoped bindings with `Providers.cached`. Some bindings stay bare, and each `get()` on them builds a new object: the two coroutine scope providers, `inputActionSelectorImplProvider` and `inputActionValidatorProvider`. The comments rely on that split. `IntentDispatcher` is shared by `IntentRegisterImpl`, `OutputIntentActionHandler` and `MainDispatcher`. Each consumer of the IO scope or the default scope gets its own scope. The selector and validator are cached only through their interface bindings.

The need comes from the factories. `MainDispatcher_Factory`, `IntentTransmitter_Factory`, `IntentRegisterImpl_Factory` and, probably, the rest now implement `dagger.internal.Factory` and take `javax.inject.Provider` in their constructors and `create` methods. A component that still passes `Lazy` handles will not compile. The fix is to move this component onto the same runtime. Fields and locals become `Provider<T>`. The bound context goes through `InstanceFactory.create`. Every `Providers.cached` becomes `DoubleCheck.provider`. `Preconditions` comes from `dagger.internal` too, since it is still imported here.

I am doing a strict one-for-one replacement rather than anything cleverer. One alternative is a small adapter that turns the old handle into a `Provider`. That would let the old types linger and add a layer to every call. Another is restructuring which bindings are cached, and that would change behaviour the comments promise. So I keep every binding's caching status and the exact assignment order in `initialize`. The header comment warns that a line placed above its dependencies passes null into a factory. The only comment edits are the one that named the old caching helper, and the factories' wording about "Lazy handles".

The awkward part is generics. `inputActionSelectorImplProvider` is a `Provider<InputActionSelectorImpl>`, but the cached binding it feeds is `Provider<InputActionSelector>`. `DoubleCheck.provider` infers its type from its argument, so the assignment needs a raw `(Provider)` cast. `inputActionValidatorProvider` feeding `provideInputActionValidatorProvider` is the same case. Several factory arguments need it as well: the receiver and transmitter passed to `IntentDispatcher_Factory`, the output intent handler, the input action handler impl, the input intent handler impl, the safe handler, the register impl, and the intent selector handed to `MainDispatcher_Factory`. In each, a concrete-typed provider meets a parameter typed to an interface. Raw casts bring unchecked warnings, but the runtime type is correct, and this matches how generated wiring usually bridges such gaps. I still need to confirm each target parameter type so no cast hides a real mismatch.

Other files must change with this one. Every factory that `initialize` calls must accept `Provider`. Other components, such as `DaggerConfigurationRepositoryComponent`, are moving off their own oddly named handle types onto `Provider`, `DoubleCheck` and `InstanceFactory` too. Factories used here that are not yet switched still need a look. On null handling: `InstanceFactory.create` probably rejects a null context earlier than the old wrapper did. The builder probably already checks it through `Preconditions`, but I should verify that.

A test should build the component from a context and check the following:
- Repeated requests for `MainDispatcher` return the same instance.
- `IntentRegisterImpl`, `OutputIntentActionHandler` and `MainDispatcher` all see one `IntentDispatcher`.
- `InputActionSelector` and `ResultInputActionHandler` are single instances per component.
- The IO-dispatcher scopes given to `IntentReceiver`, `IntentTransmitter` and `IntentDispatcher` are distinct objects.
- Creating the component constructs none of the cached objects until they are first requested.